The ad-type enum in StrategyManger is being reworked so that each type carries its numeric code under a different field name, in step with the new initialization config model. The CSJ (Pangle) dispatcher still reads the old field when it compares a placement's configured appAdTypeId against the splash, feed, rewarded video, banner, interstitial and full-screen types. It will not compile against the reworked enum, so no CSJ ad can load. The dispatcher should keep routing each placement to the same helper as before, using the enum as it now stands.

Today the CSJ dispatcher looks up the placement's AdConfig in adConfigMap and reads its appAdTypeId. It then runs an if/else chain that compares this against StrategyManger.AdType.TYPE_SPLASH.id, TYPE_DY_INFO_FLOW.id, TYPE_INCENTIVE_VIDEO.id, TYPE_BANNER.id, TYPE_INSERT_SCREEN.id and TYPE_VIDEO_PATCH.id. Each branch builds the matching helper: CSJSplashAdHelper, NativeExpressAd, CSJRewardVideoAdHelper, BannerExpressAd (through setParams), InteractionExpressAd or CSJFullScreenVideoAdHelper. The enum's numeric accessor is being renamed from id to value, so every one of these comparisons breaks at once.

The simplest fix is to switch each comparison to .value and leave the chain as it is. I could turn the chain into a lookup by enum, or a switch over a resolved AdType, but that would mix a behavioural refactor into a rename. The GDT dispatcher and KsAdProvider make the same rename in the same way, so keeping all three dispatchers alike matters more than tidying one of them. Branch order, the helpers built and their arguments stay exactly as they are.

Edge cases: appAdTypeId is an int in the new InitReturnData.AdConfig, so value has to stay an int-comparable field for these == checks to keep their meaning. A type id that matches no branch still falls through without loading anything, and the rename does not change that. Whether the numeric codes themselves keep their old values is a question for the enum. I should check that before trusting that stored configs still route correctly.

Beyond this file, the GDT and Kuaishou providers need the same rename. KsAdProvider also switches its splash helper call to loadSplashAd and reads DUOTSDK.sdkConfig.debug instead of debugMode. I should search the rest of the project for any remaining AdType.*.id reads. A test should feed an AdConfig with each type's value into the CSJ dispatcher and check that the expected helper is built. It should also check that an unknown type id loads nothing.